The like button API is used inconsistently. Screens reach into it through different property names and result methods: updateState, setResult, buttonChecked, isButtonChecked. Each caller should go through the same calls to set text, checked state and loading, and to apply a like result. Without that, like buttons drift apart and break.

Right now ArticleFragment drives its like button through the buttonText and buttonChecked properties and hands like results to updateState. The feed view holder uses isButtonChecked and isLoading as properties, and BroadcastCardFragment calls setResult. So three callers each talk to the same button through a different surface. The button is probably being reworked into one set of methods, so every caller has to follow it. That means setButtonText, setButtonChecked, isButtonChecked() and applyResult. I am changing the callers, not keeping aliases on the button, because aliases would leave the split in place.

In this fragment the meaning stays the same. Only userLiked == 1 counts as checked. The click listener still passes the checked state read at click time. The result is still applied inside the post block. I still need to check that applyResult does what updateState did for success and error. A test should confirm that an article with userLiked 1 shows as checked with the likes count as its text. It should also confirm that a like result updates the button.